The Remote Config setup in `RemoteConfigHelper.init` builds its settings through an unclear type, `y3.n_2`, and calls single-letter methods. Nobody can tell what it configures, and it may break with library updates. It should use the public Firebase Remote Config settings API and keep the same one-hour minimum fetch interval.

Right now `init` builds a settings object of type `y3.n_2` through a nested builder `b_2`, calling `.d(3600L)` and then `.c()`. It passes that object to `remoteConfig.setConfigSettingsAsync`, then sets the defaults from `XmlResources.remoteConfigDefaults` and calls `fetchAndActivate`. Only the comment tells a reader that `d` sets the minimum fetch interval. Code that depends on an unclear internal type is fragile and hard to read.

I'll import `FirebaseRemoteConfigSettings` and build it with its `Builder`, using `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. The value stays 3600 seconds, so behaviour should not change. The defaults and the fetch-and-activate flow stay as they are. Other places that still refer to `y3.*` types probably need the same cleanup, so that needs a check. A test should confirm that the settings passed to `setConfigSettingsAsync` report a minimum fetch interval of 3600 seconds.